The plan list shows progress percentages wrong. When the server sends a progress value that already ends in "%", the circle label reads "45%%". When the value is missing, the label reads "null%". This applies to both the plan rows and the task rows. Each label should show a single percent sign, or stay blank when there is no value, so the list looks clean to users.

In the plan adapter's getView, both row types already strip "%" from progress and taskprogress before they parse the number for the circle. They do this with Double.parseDouble on the plan side and Integer.parseInt on the task side. The text label, though, uses the raw string plus "%". So a value like "45%" from the server prints with a doubled sign, and a null value prints "null%". The fix is to build the label the same way the circle value is built. I strip any "%" and then append exactly one. If the string is empty or null, which TextUtils.isEmpty covers, I set empty text.

I keep the parsing branches above as they are. An empty or null progress may still fail in the parse calls earlier in the same block, depending on which branch runs, and that needs a separate look. Here I only fix the label text. I'm also not changing how the percentage is formatted beyond the sign, so values like "45.5" still appear as-is. A test should feed rows whose progress is "45", "45%", empty, and null. It should assert the labels read "45%", "45%", and blank for the last two, checking both plan_circle_number and plan_task_circle_number.